On the live tab's traffic column, tapping a headline in the scrolling ticker can fail to open anything, or can open the wrong item. This happens when the primary-tag news and the default-tag notices load at about the same time and the default column, which holds nothing, answers last. That empty answer wipes out the items the ticker was built from. The ticker should keep pointing at the last non-empty set of notices, so a tap always opens the page for the headline tapped. Both this case and the traffic menu reload need regression tests.

In TrafficFragment, loadPrimaryNews and loadNotices both write into one shared newsList. The marquee click handlers index into that list, and each callback then calls updateNotices to rebuild the marquee text from it. Each callback checks the response size: if it is greater than zero it shows marqueeLayout, otherwise it hides it. After that check, both callbacks clear newsList and refill it from newsModel.getMlist() no matter what the size was. The comment on loadNotices even says that whichever response arrives last wins.

That is the cause. When the default tag returns an empty list after the primary tag has returned items, newsList ends up empty. A tap on a ticker child then indexes into a list that no longer holds the notice being shown, and no web page with that notice opens. The order of the two responses depends on the network, so the failure comes and goes.

The smallest fix that matches how the two callbacks are already written is to move the clear and addAll inside the size > 0 branch in both of them. An empty answer then leaves the list alone, and updateNotices still runs afterwards. I prefer this to serialising the two requests or giving each tag its own list: those would change the loading flow and the click wiring, while the intended rule is simply that an empty response should not replace real content. I update the loadNotices comment to say "non-empty", and I rewrite the comment in loadPrimaryNews to state that an empty answer keeps the list. The hide-on-empty branch stays as it is.

One edge case: if both answers are empty, newsList keeps whatever it held before, which is empty on a first load. Two non-empty answers still follow the last-wins rule.

For tests I add a helper to TabLiveFragmentTest. It logs in, opens the live tab, moves the ViewPager to the traffic column at index 2, and waits until the column shows its seeded headline. A second helper waits until the OkHttp dispatcher has no running calls and then idles the main looper, so every callback has been delivered. One test taps the "交通事故" menu entry and expects the list to show "油价调整通知" in place of the default headline. The other waits for the ticker to have two children, then calls loadNotices again so that the empty default column answers after the notices. It taps the second child and asserts that the started activity's KEY_WEB_URL points at news id 5. That pins down the last-empty-answer ordering directly. These tests use nextStarted and viewWithText from AppTestSupport, which probably still need to be added there.